On a fresh install, a user who accepts the agreement on the start page reaches the home screen, but the third-party SDKs are never set up in that first session, so sharing a video to WeChat friends fails until the app restarts. Accepting should fully prepare the app right away.

Today the agree button in the consent dialog uses an inline lambda. It stores agree_agreement in the "yjld" preferences with apply(), dismisses the dialog and calls prepareLaunch(). Nothing on that path starts the SDK initialization that a normal later launch probably gets. So in the first process the WeChat share API is probably still unset when the user taps forward and then wxFriend. StartPageClickListener already handles case 0. It writes the same flag, starts a thread running com.bytedance.sdk.commonsdk.biz.proguard.i4.b with BaseApplication.instance, which is unclearly named but looks like the SDK setup, and then calls prepareLaunch(). It is also a ThrottledClickListener, which guards against double taps.

I will reuse that listener instead of copying the thread start into the lambda. It does not dismiss the dialog yet, so I will add callback.dismiss() before prepareLaunch(). The cancel button stays as finishAffinity(). The test should start with QrCodeUtil.helper.api cleared to mimic a new process, accept the dialog and check the flag and MainActivity. It should then open the home, tap rlForward and tap wxFriend without failing.